The speaking-score popup still talks to its base popup class through single-letter methods whose meaning is unclear. It should use the base class's readable method names, like the other popups, so its show, dismiss and back-press behaviour can be understood and maintained.

Today the `SpeakingScorePop` constructor calls `g(false)` and `c(false)`, which turn off dismissal on outside touch and on back press. It overrides `c()` to inflate `speaking_score_pop` through `e(...)` and bind it. `showAndAutoDismiss` calls `d()` to show the popup, then posts `H()` on `ivSpeakingStar` to run 2500 ms later. The names hide intent, and `c(false)` and `c()` look like overloads of one method when they do unrelated things. The base class probably exposes descriptive names for the same operations. The other popups, such as `AudioUploadingPop`, `PicVerifyCodePop` and `WebConfirmDialog`, are being moved to them at the same time, so this file has to match.

The behaviour must not change. The override has to be renamed to the base class's content-view hook, `onCreateContentView`. If it is not, `binding` is never set and the `binding.ivSpeakingStar.postDelayed` call throws. The doc comment should name `dismiss()` instead of `H()`. A test should check three things: outside touches and back presses do not close the popup, the layout is bound, and the popup closes about 2500 ms after `showAndAutoDismiss`.